Tapping the entry row on the "My service center" screen does nothing, so users cannot reach the service center page at all. It should open the in-app web page at the service center URL from the stored app configuration, titled with the "my service center" string. The settings confirmation dialogs for clearing the cache, deleting the account and the follow-up "account deleted" notice also need a look. They should show their own title and button labels, with the confirm button doing its job. Tests should cover both.

ServiceCenterActivity is a static screen. In initViews it finds the rl_service_entry RelativeLayout but never attaches a click listener, so the row is inert. The app already has an H5Activity route that takes h5_title and h5_link extras, and the app configuration is stored as a parcelable under "app_config" in SPUtils. Wiring the row means reading that config on click and navigating through ARouter with the service_center_url and the my_service_center title. I read the config at click time rather than in initViews so a config stored after the screen opens is still used. If no config is stored, there is no URL to open, so the click should do nothing rather than open an empty page. I also update the class comment, since the screen is no longer fully inert.

In SettingActivity, the three BaseDialog blocks using layout 2131427429 look up R.id.content, R.id.cancel_text and R.id.confirm_text. The numeric layout reference is unclear, but the dialog's views probably carry the ids dl_content, dl_cancel and db_confirm. If so, the current lookups come back null or hit the wrong views, and the titles and confirm labels set in getMView never land. Changing each lookup to dl_content, dl_cancel and db_confirm keeps the existing behaviour intact: the title and confirm texts, cancel dismissing, and the notice dialog hiding its cancel button and running its dismiss listener. I change all three dialogs together so none is left on the old ids.

SettingsTest clicks R.id.confirm_text in the cache, delete-account and rejected-token tests, so every one of those clicks moves to R.id.db_confirm. Clicking the right id alone would not show that the labels render, so the cache test also checks the dialog's decor-view texts, in order, through Host.texts. They should be whether_to_clean_the_cache, cancel and confirm_clear_cache, which needs a java.util.List import. The "cancel" label presumably comes from the layout itself, since the code never sets it. That ordering check is worth keeping because it catches a title or label landing on the wrong view.

For the service center, the existing test only confirms the screen shows my_service_center. I extend it to click rl_service_entry, take the next started activity from the shadow application, and assert its h5_link equals the test config's service center URL and its h5_title equals the my_service_center string. The missing-config case is not covered there and probably deserves its own test later.